The subjects update handler on the landing view model takes a parameter named as if it were home filter data, although it carries the subjects response. That misleads anyone reading or calling it. The parameter should be named for what it actually holds, with behaviour unchanged.

Today `getSubjectsUpdate` receives a `HomeLiveCourseResponse?` called `homeFilterDataResponse`. A null value leaves all state alone. A 204 sets `homeFilterDataError`, and a 200 is handled in the next branch. The name probably came from a sibling handler for filter data and does not fit this one. I am renaming the parameter to `subjectsResponse` and updating its two uses: the null-safe `let` and the 204 check. This is a pure rename; no condition or state update changes.

I am leaving `homeFilterDataError` as it is. It is a view model property and is probably read elsewhere, so renaming it is a separate, wider change. The lambda still mixes `it` with the named parameter. I keep that as is to stay focused. One risk is callers that pass the argument by name, since they would stop compiling, so I still need to search for them. A test should confirm that null, 204 and 200 responses produce the same state as before.